The blog-list API interface declares its request with annotation and type names whose meaning is unclear and that do not match the standard Retrofit and Kotlin coroutine types. It should declare the same request with those standard types, matching the other API interfaces, so the blog list can actually be fetched.

Today getItemBlogList carries an @f_2 route of "{language}/api/json-ecnr" and an @s_2("language") parameter. Its last parameter is an e_2 wrapping z_2<List<BlogItemDTO>>, and it returns Object. Retrofit finds the HTTP method, path parameters and a suspending call only through its own annotation classes and kotlin.coroutines.Continuation. With these unclear names it probably cannot build the call at all. The other API interfaces have the same problem and need the same treatment, for example IEcommerceApi, IDDtagStopAPi and IGooglePlacesApi.

My fix is to import retrofit2.http.GET, retrofit2.http.Path, retrofit2.Response and kotlin.coroutines.Continuation and use them in place of the unclear names. I keep the Object return and the trailing continuation, because that is how a Java interface declares a suspend function for Retrofit. I leave the route string and the "language" path name exactly as they are. The path has no leading slash, so it still resolves relative to the base URL.

A test against a mock server should call getItemBlogList with a language such as "es". It should check that a GET request arrives at es/api/json-ecnr under the base URL, and that the body is parsed into the Response's list of BlogItemDTO.